Our coroutine code still refers to the dispatcher base type and the default dispatcher through short, unclear aliases such as R9.x_2 and R9.P_2. This makes overrides and dispatcher choices hard to follow. References should use the standard kotlinx.coroutines names so readers and tools see what is meant.

NamedDispatcher extends CoroutineDispatcher and implements Delay. It forwards dispatch, dispatchYield and isDispatchNeeded to its inner dispatcher, and forwards invokeOnTimeout to delegate. Yet the comments on those three overrides say they override R9.x_2. That label is unclear, and it no longer matches the declared superclass. I'll relabel them as CoroutineDispatcher overrides so the comment names the class the methods actually come from. The forwarding bodies stay exactly as they are, so behaviour cannot change.

This belongs to a wider cleanup. In ParkingConfigBuilder, the element cast to x_2 becomes a cast to CoroutineDispatcher, with the imports updated to match. In ActionLambda, CacheFlushTask and DelegatingAction, reads of P_2.a become Dispatchers.getDefault(). That swap is only correct if P_2.a really is the default dispatcher. It probably is, but I still need to confirm it. Other uses of x_2 and P_2 elsewhere need a search too. A test should check that each NamedDispatcher method still delegates its arguments unchanged.